On the partner info screen, the 营业执照 and 资质证明 thumbnails always show the default placeholder image, even when the partner has stored photos. The stored paths are bare server-relative /upload paths. The thumbnails should show the actual licence photos, the same ones the photo viewer already opens. This matters because users otherwise cannot see a partner's documents at a glance.

Right now PartnerInfoActivity hands partnerInfoModel.getPhoto1Path() and getPhotoDocuPath() straight to Glide for license01Img and license02Img. When the stored value is a bare path starting with "/", Glide has no host to fetch from, so the request fails and the error/placeholder drawable, ic_default_image, stays. The photo viewer already gets the same paths through imageBaseList and, judging from how it behaves, probably prefixes the server host itself (worth a quick look at MyImageAdapter). So I'll add a small helper in the activity that prefixes the app's server host only when the path starts with "/", and passes full URLs and null through unchanged. I'll leave the imageBaseList entries alone so the viewer keeps its own handling and the prefix isn't applied twice.

The test should run with native graphics, open the screen for a partner whose stub data points at a stored image, and wait until each ImageView holds a BitmapDrawable. It should compare a pixel against the served file, splash.png, so that a placeholder bitmap can't pass by accident.